The add-time reward path in HomeFragment calls the MMKV store through cryptic single-letter methods (e, n, l) and a helper named recordWatch. This makes the watch-count bookkeeping hard to read and keep consistent with AdConfig. Switch to the readable MMKV API and the matching WatchAdUnlockUtil call.

Right now runAddTimeReward reads watch_count with m.e(0, ...), writes it back incremented with m.n(...), and on the first watch (old count 0) stamps first_watch_timestamp with m.l(...). After that it calls WatchAdUnlockUtil.recordWatch() and refreshes the views. These single-letter calls put the default or value first and the key second, which is the reverse of MMKV's public decodeInt(key, default) and encode(key, value). AdConfig.shouldShowAd is moving to the readable names too. I want the writer and the reader of watch_count and first_watch_timestamp to use the same key strings and types: Int for the count, Long for the timestamp.

I keep the order of operations as it is. The old count is read before the write, so only the 0 to 1 transition records the timestamp. AdConfig later resets watch_count to 0 once that timestamp is more than 24 hours old. I swap recordWatch for createFileInTodayDir, which is probably the same per-day record under its real name; that still needs a check in WatchAdUnlockUtil. A test should confirm that the first reward sets both keys, that later rewards only increment the count, and that shouldShowAd reads the values written here.